In the vertical text view's drawing code, the local variables have misleading names. The flag that records whether columns run right to left is called `paddingRight`, and the loop counter over the characters has an unclear name. The flag is also compared against a hex literal. This makes the layout loop hard to read and easy to misread. I want clearer names, with drawing behaviour left exactly as it is.

In the draw loop, a local int holds 1 when `startAlign` is `StartAlign.RIGHT` and 0 otherwise. That one value sets the starting x edge, at `getWidth()` or 0. It also sets the sign of every column step, both the initial half-column offset and the `columnWidth` step on wrap. Yet the variable is named `paddingRight` and tested with `== 0x00000001`, which reads as a padding measurement or a bitmask. The comment above it already calls it a right-to-left flag. The character loop index has an unclear name too, and it only indexes `text.charAt`.

I'm doing a pure rename: `rightToLeft` for the flag, compared to a plain `1`, and `index` for the counter. I'm keeping the int form rather than switching to a boolean or comparing `startAlign` directly at each use. That keeps the edit small and matches the existing comment about the flag's values. All three uses of the flag must be renamed together. The arithmetic for `curX`, `curY`, the wrap reset and the `measuredWidth` break must stay unchanged. A test should confirm that rendered glyph positions are the same for both `StartAlign` values, including when text wraps into a new column.